Every place that reads a string from shared preferences has to cast the helper's result to String by hand, as in the WHATLOGINJPUSH checks on the home page. This is noisy and easy to get wrong. Callers should read a string preference and use it directly, with no cast, and behaviour should stay the same.

Today `SharedPreferencesUtil.get` gives back something the caller must cast. So `HomePageFragment` wraps the read of `LoginModel.WHATLOGINJPUSH` (default "2") in `(String)` before calling `.equals("2")`, both in the early login check and after storing role and type. The helper is probably being reworked so that its return type follows the default argument. Then a String default gives a String back, and these casts do nothing but add clutter. The `LoginModel.ID` read passed to `StringUtils.isEmpty` already has no cast. I'm not touching it.

I'm only dropping the casts. The conditions, defaults and the `MSG_SET_ALIAS` message stay as they are. `MineFragment`, `MoneyShowActivity`, `QuestWebViewActivity` and `EatAddressActivity` get the same cleanup. I still need to search for any other `(String)` casts on this helper. One edge case: a key stored with a non-String value could fail differently now, depending on how the helper converts it, so I need to check that. A test should confirm that a stored "2", or a missing key, still triggers the alias message, and that any other value does not.